Several classes hold local variables that are assigned from a static field and then never read. The payment store's read and write paths do this with JsonCodec2.JSON_NULL in many places, and the card number extractor and the payments widget provider do the same with other constants. These dead locals make the code harder to read. They look as if they matter, they draw unused-variable warnings, and they make reviewers wonder if something was meant to use them. I want them gone, with no change at all to how payments are stored, read back or rendered.

In the payment store, readPayment turns a cursor row into a payment. It reads columns like txn_ids, sender_trust, the pending-action JSON, resolution_json, evidence_json and extra_json. Before each of these steps it assigns JsonCodec2.JSON_NULL to a local Object: jsonNull, jsonNull2, jsonNull3 and so on up to jsonNull8, with jsonNull4 not among them. None of these locals is read afterwards. The write path does the same thing. Before converting the transfer, suggestion, pending action, resolution, each evidence entry and the extra object, it assigns JSON_NULL to transferJsonObj, suggestionJsonObj, offeredChoicesJson, pendingObj, catObj, evObj and extraObj. Those are never read either. The actual work is done by the calls right after them: optStringOrNull, parseTrust, transferToJson, pendingActionToJson(pa, true), resolutionToJson, evidenceToJson, and jsonOrNull when building the extra object.

I don't know why these assignments exist. They have no effect on the output. The only thing they could do is force JsonCodec2's static initialization to run at that point. That doesn't matter for most of them, because they sit shortly before a static call on JsonCodec2 in the same block, and that call triggers class initialization anyway; jsonNull, jsonNull6, jsonNull8 and offeredChoicesJson are followed by other code instead. So deleting those cannot move initialization to a later point in their paths. The same reasoning covers the other classes. In CardNumberExtractor, the IntRange.EMPTY local sits inside the match loop. In the widget provider, the WidgetUtils.FIRST_TILE and BalanceFormatter.STATES locals are likewise unused. For those cases I should still confirm that nothing depends on the class having been loaded at that moment. This is probably harmless, since they are plain constant holders.

I'm choosing plain deletion. The alternatives would be to make the locals meaningful, for example by comparing against JSON_NULL, or to suppress the warnings. Either would keep noise that nothing needs. The real null handling already lives in optStringOrNull, optLongOrNull and jsonOrNull, as the existing comments explain. The jsonOrNull path writes the key even when a value is absent, and readPayment maps it back to null. Both of those stay exactly as they are.

I also need to check the edge cases in the surrounding logic and confirm they don't change. A null txn_ids column still reads as an empty list, and malformed JSON still throws. A missing orderId still becomes "". A missing outcome still reads as "logged", and a missing "by" still reads as "app". A missing evidence_json still defaults to "[]". Each evidence entry still gets its getClass() null check, and missing source and origin still become "". All of that code stays untouched. The only thing that goes is the dead assignment in front of it.

Nothing else needs to change with this. JSON_NULL itself stays in JsonCodec2, because other code may still reference it; I should search for other uses before considering it unused. I'll also check whether the import of JsonCodec2 is still needed in each file. In the payment store it clearly is.

The test to keep in place is a round-trip: write a payment with every optional part populated, and another with all of them null (transfer, suggestion, offered choices, pending action, resolution, evidence, extra fields such as session). Read each back and assert it equals the original. A second test should read rows with null txn_ids and evidence_json columns and assert that both come back as empty lists. For the widget and the extractor, the existing rendering and extraction tests should pass unchanged.